TemplateSaveHelper has become confusing to read. A javadoc block sits orphaned above the wrong method, so getTheCommandByAttribute appears to carry two comments and one of them describes a different helper. Two public helpers that look up or create a command element by a nonempty attribute seem to be leftovers nobody calls. The comment on the method that writes addReferenceLine commands for linear guides also leaves out that the command can be reused for the same line. I want the dead code gone and the comments accurate.

Right now two javadoc blocks sit back to back above getTheCommandByAttribute(Document, String, String[]). The first one describes getTheCommandWithAttribute: it returns the first cmdName element with a nonempty attributeName, and if there is none it creates a bare element and inserts it with insertBeforeStyle. That block is detached from its method, which is declared after the array overload. getTheCommandWithAttribute depends on getElementWithAttribute, which walks doc.getElementsByTagName(tagName) and returns the first element whose attribute is non-null with length greater than zero. As far as I can tell, the rest of the save logic goes through the by-attribute-value lookups and not through these two.

I plan to delete both helpers and the orphaned comment, and leave the array overload and its own javadoc in place. That fixes the misleading documentation and drops code that still has to be kept working. The other option is to move the comment down onto getTheCommandWithAttribute. That only makes sense if something still calls it, so before deleting I need to search the whole project for both names. Both are public static, so a caller in another class would break the build. If a caller turns up, I move the comment instead of deleting. I also have to watch the create-if-missing behaviour: any code that expected a bare command to be inserted before the style commands would silently lose that.

I will also change the javadoc of the addReferenceLine method for linear guides so it says the command already written for the same line is reused. I need to read that method's body first to confirm it really does this, because the comment must describe what the code does. No test should change behaviour here. A clean compile and the existing save round-trip tests are the check, plus a guide-saving test confirming that saving the same line twice writes only one addReferenceLine.